When a notification setting is toggled and the server fails to save it, the checkbox keeps the new value and the user gets no feedback. The screen then shows a setting that was never stored. The box should revert and a short message should say the update failed.

In SettingsFragment, each notification checkbox sends its new value to the server. The onFailure callback of that request is empty. The click has already flipped the CheckBoxPreference, so after a failed request the UI no longer matches the server state, and nothing tells the user. I'll make onFailure undo the flip with preference.setChecked(!preference.isChecked()) and show a Toast using the update_failed string. I flip back from the current value rather than store the old value, because the callback only has the preference, and the click was a single toggle. While I'm here, the notifications category outlives the view, so rebuilding the view would add duplicate boxes. Calling notifications.removeAll() before recreating them fixes that.

The test signs in and opens the settings. It waits until the new_invitation box is enabled, stops the backend server, and clicks the box. It then waits for a toast and asserts that the toast text equals update_failed and that the box is checked again. That pins down both the revert and the message.